Event observers receive their payload as an untyped Any, so every caller has to cast. I want the one-shot event helpers to keep the payload type end to end. An observer of navigation events should receive a NavigationEvent directly, and mismatches should fail at compile time instead of at runtime.

Right now Event<T> stores its content as Any?, and getContentIfNotHandled returns Any?. The observeEvent extension on EventBus<Event<T>> hands observers an (Any) -> Unit, and invokeIfNotHandled is declared on Event<*>. The type parameter T is carried around but never used, so the compiler can't check payloads. A related mismatch probably comes from the same looseness: NavigationEventViewModel declares EventBus<NavigationEvent> but dispatches Event(event).

The fix is to make T real. Event stores content: T and returns T? from getContentIfNotHandled. invokeIfNotHandled becomes generic over Event<T> with a (T) -> Unit block, and observeEvent passes (T) -> Unit through. I won't cast inside the helpers, because that would only move the unchecked conversion. The view model's bus needs to become EventBus<Event<NavigationEvent>>. Existing call sites that cast from Any need a look and should drop the cast. Null content still goes through ?.let, so it is marked handled without calling the block. A test should check that a typed observer receives the content once and that later observers get nothing.